Java code that works with possibly-null lists has no shared way to take the first or last element, the first or last one matching a condition, or a count of matches. Each caller repeats null checks and loops by hand. I want null-tolerant helpers for these in the collection utilities, so Java callers can use them the way Kotlin code does.

CollectionUtils is a Kotlin object whose members are @JvmStatic, so Java sees them as plain static methods. It already has null-tolerant helpers such as isSameSize, which compares getSize on two nullable collections. What it lacks is element access: taking the first or last item, finding the first or last item that matches a predicate, and counting matches. Kotlin code gets these from the standard library extensions, but those are awkward to call from Java and do not accept a null receiver. Other Java code touching Kotlin models is probably being reworked alongside this, since a creator holder for parcels is being added too.

I'll add thin @JvmStatic wrappers that delegate to firstOrNull, lastOrNull and count through a safe call. A null list then gives null, and a null collection gives a count of 0. That matches how isSameSize already treats null. Taking the predicate as a Kotlin function type means Java passes a lambda that returns a Boolean. That works, but someone should still check it reads cleanly at the Java call sites. Tests should cover null input, empty lists, a list where nothing matches, and a list with several matches, where the first and last helpers must return different elements.